This playlist manager has drifted from the shared playlist loader and expander, which probably now use different names for the failure check, the saved-file time, the playlist image and the step that appends tracks, so the manager should be brought back in line with them. Its static status reader should also be called getStatus, the name the other playlist managers use, so any component asking for the manager's status calls it the same way whichever manager it talks to. Loading, staleness checking and expanding must keep working exactly as they do now.

Right now the manager keeps its status in its own preferences file and exposes it through a static readStatus, which isLoading, isExpanding and isSaving all call. The header comment on STATUS_PREF_FILE names readStatus too. When loading, it takes the time before calling loader.load, skips the result if loader.isCancelled() or loader.hasError(), and measures age against loader.lastModified. When expanding an old playlist, it copies description, category, author and artwork from the old one onto the expander and then calls addTracks(...).build().

The other playlist managers are being moved to getStatus, hasFailed, a timestamp field, an image field and expand(...), so the shared loader and expander probably use those names now. That would leave hasError, lastModified, artwork and addTracks here out of step, and this class would fail to compile. I am renaming to match rather than adding shims to the shared classes that keep the old names. Two spellings for the same thing would make every manager harder to read, and the other managers are already using the new ones.

The rename of readStatus to getStatus is the part that reaches beyond this class. The three status helpers here and the comment need updating, and any caller elsewhere in the package that still uses readStatus has to be found and changed as well. I still need to check for those. The logic stays as it is. The stale check keeps its rules: a maxAge of zero or less turns the check off, and a negative age counts as stale. Only the field it subtracts is renamed. The expander still gets the same four pieces of metadata, and build() still finishes the chain.

For tests, I would pin down the staleness decision using the renamed timestamp. A load with maxAge off should count as fresh, one within maxAge should count as fresh, and one past maxAge or dated in the future should count as stale. A failed or cancelled load should produce no playlist. I would also check that after an expansion the new playlist carries the old playlist's image, description, category and author along with the appended tracks. Finally, getStatus should return UNKNOWN when nothing is stored, and isLoading and isSaving should both be true while the status is EXPANDING.